When a list fails to load in mode 0, nothing happens: the load-more spinner keeps running and the user gets no error message. Separately, a refresh that returns no results shows the empty view but leaves the previous rows on screen. Both paths should reflect what the server actually returned.

Today `onError` does nothing for mode 0, while every other mode calls `ToastUtil.showToast(message)`. For mode 0 that means `smartRefresh` is never told the load-more attempt ended, so its footer probably stays stuck, and the user never learns why. I'll have mode 0 call `finishLoadMore()` on the fragment's binding and also show the toast. I'll keep it as its own case rather than folding it into default, because only mode 0 should close load-more here. Whether the other modes also leave a refresh or load-more indicator open still needs a look.

On success with an empty list, the code sets the empty view but never replaces the adapter's data. On page one that leaves stale rows from before the refresh. When `pageNum == 1`, I'll call `setList` with the empty list before `setEmptyView`. On later pages an empty result should still keep the rows already loaded. Tests should cover three things: a mode 0 error finishes load-more and shows the message, an empty page-one result clears the adapter, and an empty later page keeps the existing items.